When a meeting page opens in the in-app H5 container, the app asks for the microphone, camera and audio-settings permissions one at a time. A later request cancels the one still on screen, so users may never be asked for the microphone. In-page device requests are also granted to any site the WebView reaches, not just the page that was opened. And when a page has no title, the analytics page name is the full URL, including its query, which carries the user's token. Wanted: one combined permission prompt, devices only for the opened page's own site, and analytics names without the query.

Today, when the meeting settings are applied (probably behind the isMeeting extra), I check RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS separately and call ActivityCompat.requestPermissions for each one that is missing, all with request code 1. A new request cancels the dialog that is still showing, so with two or three missing permissions only the last prompt really counts. Instead I will collect the missing permissions into a list and make a single request with request code 1, and only if the list is not empty. I'll also check that List, ArrayList and Uri are imported in this class.

In the WebChromeClient, onPermissionRequest grants every requested resource to whoever asks. I want to grant only when the request's origin host matches the host of h5Url, parsed with Uri.parse, and to call deny() otherwise. getOrigin().getHost() can be null, so I compare from the request side and treat null as a mismatch. Comparing hosts, not whole origins, means a different scheme or port on the same host still counts as the page's own site. That seems fine for what the container loads, but I'm noting it.

For the analytics title, when the page title is blank I currently send h5Url as is. I'll cut it at the first "?" with h5Url.split("\\?")[0], so the token in the query never reaches UmengManager.onPageStart. For a hash-routed URL where the "?" sits after the "#", the fragment part before it is kept, which still tells pages apart.

A test should open the activity as a meeting, with the query after a "#", and check three things. The last permission request must contain both RECORD_AUDIO and CAMERA. A request from the page's own host must be granted. A request from another host must be denied.